The web view client that drives our in-app browser is hard to read and review. Constructor parameters are called `i` and `obj`. One local is named `WebPageController`, which shadows its own type. Others carry unrelated names such as `nativeBrowserActivity` and `parse`. Visibility is set with raw integers like 0 and 8. The API level check parses the deprecated `Build.VERSION.SDK` string. I want this class cleaned up so intent is obvious at a glance, with no change in behaviour. Page start, URL handling and page finish must act exactly as they do now.

The class switches on `mode` to decide which role it plays. It is then cast to either a `WebPageController` or a `BrowserActivity` held in `target`. The constructor takes `int i, Object obj` and copies them into those fields. That hides what the arguments mean from every caller. I'll rename the parameters to `mode` and `target`. Since they then shadow the fields, the assignments must keep the explicit `this.` qualifier, and they already do.

In `onPageStarted` case 1, the local is literally named `WebPageController`, the same as its type. This compiles, but it makes the following field access read like a static reference. I'll use `webPageController` for it, and `host` for the activity pulled from `webPageController.host`. The default branch of `onPageFinished` gets the same rename. These locals are scoped to the whole switch block rather than their own arm, so the new names must not repeat a name declared in another arm. The null check on `host` before `navigateFromInput` has to stay exactly as it is.

In `shouldOverrideUrlLoading` there is a local `parse` that holds the result of `Uri.parse(str)`. It is used for the empty-scheme check and later as the data of the `Intent`. Calling it `uri` is clearer. It is declared before the try block inside the labelled `loadInWebView` block. It is assigned on the path that reaches the intent construction, so definite assignment is unchanged. I'm leaving the labelled-break structure alone. Restructuring it would be a behavioural risk that a naming cleanup doesn't need.

For visibility, the magic numbers 0 and 8 map exactly to `View.VISIBLE` and `View.GONE`, so swapping in the constants keeps the values identical. I'll write them fully qualified as `android.view.View.*`. That matches the file's existing habit of qualifying `android.widget.ProgressBar` and `android.webkit.WebView`. It also avoids touching imports I haven't verified.

The SDK check is the one spot that needs care. `Integer.parseInt(Build.VERSION.SDK) >= 16` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the threshold is identical. The only difference is that parsing can no longer throw if the string is odd. `SDK_INT` has existed since API 4, which is almost certainly below this app's minimum. I should still confirm that against the manifest. I'll also drop the redundant parentheses around `browser.systemWebView` in the `evaluateJavascript` call. The stray `marker()`, `Calendar.getInstance()` and `Collections.emptyList()` calls are left untouched, since I'm not changing behaviour here.

No other file needs to change. Parameter names aren't part of the constructor's signature, and every rename is local. For tests, I'd check a few things. Mode 1 `onPageStarted` forwards the URL to the host's `navigateFromInput` and tolerates a null host. The default `onPageFinished` hides the progress bar and shows the web view. An empty-scheme URL returns false after resetting the progress to 0 and showing the bar. `updateNavButtons` runs on API 16 and above.